LoginActivity carries leftover no-op code. The login response handler calls toString() on a value that is already a String. getPin() calls dialog.getWindow() and throws the result away. This cleanup pass across the app should remove such redundancies without changing behaviour, so the login and reset-PIN code reads more clearly.

In the login Handler, the response text goes through trim(), then toString(), then replaceAll("\\s+",""). Calling toString() on a String just returns the same String, so dropping it changes nothing in the value that gets checked for "True". One thing to note while here: the later res != null check comes after methods have already been called on the value, so it cannot catch a null from getString("text"). I am leaving that as it is, because this pass only strips out redundancies.

In getPin(), the first dialog.getWindow() call does nothing with its return value. The calls that matter come after it: requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView, and the later getWindow().setLayout does the sizing. Removing the bare call keeps that order intact. This matches the other cleanup in the pass: the SERVER_PREFERENCE rename and its callers, the DailyStmtAsyncTask rename, and local renames in the adapters. The check afterwards is manual: a valid login should still be recognised, and the reset-PIN dialog should still show with no title at full width.